Coroutine launches in the view models go through an unclear helper, `M_2.i(...)`, to get the view model's scope. Readers cannot tell from the call site that the work is tied to the view model's lifetime. Each launch should plainly name the view model's coroutine scope, with no change in behaviour.

In FriendSelectCoroutine, a selected id starts LoadUserFriendsCoroutine with BuildersKt.launch. The scope for that launch comes from `M_2.i(model)`, whose name says nothing. The nearby comment says loading runs in the view model's scope, and that this coroutine finishes without waiting for it. The call should say so itself. The AndroidX lifecycle extension `ViewModelKt.getViewModelScope` is the standard accessor for that scope. Using it keeps the same parent scope and the same cancellation when the view model is cleared. The null-id branch still calls `model.clearSelectedUser()`.

I could leave `M_2` and rename it in place, but the library accessor already exists, so the import and the call switch to it. The same pattern runs through SearchViewModel, ProfileViewModel, the quest loaders, the route and map jobs, and probably more files, and all of them should be moved together. A test should check that a non-null id starts the friends load, that a null id clears the selection, and that the load is cancelled when the view model is cleared.